The screen that lists rebate or subsidy details and withdrawal records refers to its tab and event-bus libraries through unclear names: an import of `k4.b_2` and calls like `.q`, `.b` and `.d`. They don't match the public SmartTabLayout and RxJava APIs, so the code is hard to read and probably won't build against the project's declared dependencies. It should use the libraries' real names and behave exactly as it does now.

Today the activity sets up two RxBus2 subscriptions on `RxResultBean`. One calls `finishOnStatus300` and the other `showTipOnStatus400`. Errors go to `ignoreRxError` or `ignoreRxBusError` so the subscriptions stay quiet. Both are started with a method called `q`. The tab list is built as `b_2.with(this).b(...).b(...).d()`. When `activityType == 2` the first title is "返利明细", otherwise it is "补贴明细". The second tab is always "提现记录", and the fragment classes and flag bundles are the same in both branches. The result feeds `FragmentPagerItemAdapter`, which already uses its real name. That is a strong hint that `b_2` is SmartTabLayout's `FragmentPagerItems` from the v4 utils package, with `b` as `add` and `d` as `create`. `q` is the two-consumer `subscribe` on the Flowable.

I'll replace the opaque names with the real ones directly. An import alias or a thin wrapper would keep the confusion and add code for no gain. Other files in this module need the same treatment: RxPermissions, Consumer, Disposable and CompositeDisposable, and the contract interfaces moving to `app.branchbank.contract`. The naming should be consistent everywhere. I still need to check that the `FragmentPagerItems` package matches the adapter's import, because mixing the v4 and non-v4 variants would fail to compile.

Behaviour must not change. A test should pin down that `activityType` 2 gives the rebate title and any other value gives the subsidy title, with exactly two tabs in order. It should also check that status 300 finishes the screen, status 400 shows the tip, and a bus error does not crash.